The presenter factory for the home tabs screen still refers to its injection types through short, meaningless names: a_2, b_2 and c_2, imported from packages a and a.a. Its own doc comment even refers to "c_2.a". Elsewhere in the project, factories are moving to the standard Dagger names for the members injector, the factory interface and the members-injection helper. This factory should do the same, so it reads like the other generated factories and lines up with the members injector it is used with. Its behaviour, constructor arguments and static create shorthand should stay unchanged.

Right now HomeTabsPresenterFactory implements b_2<HomeTabsPresenter> and keeps an a_2<HomeTabsPresenter> as its members injector. In get() it builds a new HomeTabsPresenter from the DataManager, DataService and PreferencesHelper providers and passes it, together with the injector, to c_2.a. The names tell a reader nothing. They also clash with neighbouring code: the sleep-time factory already uses the names MembersInjector, Factory and MembersInjectors, and FavoritePresenterFactory already uses Factory and MembersInjector directly. I want this file on the same vocabulary.

The fix is to import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and use them everywhere the short names appear. That means the implements clause, the field type, the constructor parameter, the call in get(), which becomes MembersInjectors.injectMembers, the return and parameter types of create, and the field's doc comment. I could instead leave the short names and explain them in comments. That keeps two vocabularies for the same types, so I won't. The logic of the class stays exactly as it is. The assert-only null checks still run only with assertions enabled. get() still builds a fresh presenter on every call and caches nothing. create still delegates to the constructor with the same argument order.

This change cannot stand alone. HomeTabsMembersInjector will implement MembersInjector<HomeTabsFragment> too, though it is not the injector passed into this factory. I will convert GridRadioAdapterFactory, GridImageAdapterFactory and AlarmRingingControllerFactory the same way. Anything else still importing from packages a or a.a probably needs a look too. A test should check that get() returns a new, injected HomeTabsPresenter on each call, and that create returns a Factory<HomeTabsPresenter> that behaves like the constructor.